The key listeners in our TV adapters, including the delete button in the shopping-cart list (GouwucheAdapter), check for the remote's confirm keys using the bare numbers 23 and 66. Readers can't tell what those mean without a comment. The checks should clearly name the DPAD-center and Enter keys, and remote behaviour must stay exactly the same.

In GouwucheAdapter, the kjb_del view's OnKeyListener reacts only on KeyEvent.ACTION_UP, and only when keyCode is 23 or 66. When that happens it logs and calls onDelListener if one is set. The numbers are the values of KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Nothing in the condition says so. In CeshiItemAdapter a comment explains these same numbers, which shows they don't read well on their own.

I'll swap the literals for the named KeyEvent constants. I won't wrap the check in a shared helper, because each listener is small and self-contained, and the named constants already make it readable. The values are identical, so the ACTION_UP gating, the null check on onDelListener and the position arithmetic stay as they are. The same swap goes into the CeshiItemAdapter listeners, where the comment about 23 and 66 is no longer needed. Other adapters probably still use the raw numbers and need a look. A test should confirm that pressing DPAD-center or Enter still triggers delete once per press, on release.